The message dispatcher no longer builds against the current event and parser classes. The event types it fills in, such as the lottery, popularity, gift-effect, level-change and quick-chat events, now hold their data in plain public fields and no longer have setters. Several fields have been renamed, the special-box event lives in a different package, and the audience message parser names its entry points differently. The dispatcher needs to compile again and fill the same values into the same events, so that every subscriber keeps getting exactly the data it gets today.

Right now the dispatcher fills most events through setter calls: setIRoomId, setiDuration and the rest on the lottery start event, setCount and setLevel on NobleVipLevelChangeEvent, setIsJump and setRedBagGiftEffect on PublicGiftEffectEvent, setMarkReadNotify, setSessionDelNotify, setBanUserId and so on. A few places already assign fields directly, such as giftBarrageEvent.giftItem, publicGiftEffectEvent.senderUid, imgTags and textTags. It also uses older field names like lotteryData, recallNotice, countdown, senderUid and itemCount. It hands packets to AudiencePublicMessageParse through onPublicMessage and onTransDownMessage, and imports SpecialBoxEvent from the event package.

These calls break because the event classes have turned into plain field holders, so the setters are gone. Some fields also carry new names: broadcastData, notice, resetTime, and uid, count and text on the gift barrage event. ChatForbidBean now uses forbidUid and bannedRoomId. The parser now exposes onDownPacket and dispatchMessage, and SpecialBoxEvent has moved to the websocket bean package. Every call site in this class that touches one of these has to follow.

I could add the setters back onto the event classes. Direct assignment is more consistent, though, because this file already writes fields directly in several spots and the event classes are simple data carriers. I'll turn every setter call into a plain assignment and keep each source value going to the same logical slot. Some of those pairings look odd, and I'll keep them exactly as they are, because subscribers read them that way. The level-change event carries notice.iType in count, the room id in userId, the nickname in icon, avatarUrl in description and udbId in expireTime. Its status field takes upgradeInfo.getDay(). The lottery start event stores lDuration in countDown and iIsMatchLive in status, while the popularity event stores lCountDown in countDown. The quick-chat event carries the CD value in userId, as the existing comment says. The gift effect event carries the avatar url in giftName, the recipient id in expireTime, the room id in senderUid2 and the user level in priority.

Some event classes need new fields before these assignments can compile. LotteryStartEvent gains roomId, countDown, popularityCount, eventType, anchorUid, createrType, bulletContent, giftId and status. RealTimePopularityEvent gains roomId and countDown. PublicGiftEffectEvent gains senderUid2, isJump, bussType and redBagGiftEffect. SubUpgradeEffectEvent gains senderUid. The field types have to match what the packets supply. DailyRewardViewModel imports SpecialBoxEvent too, and it moves to the new package and the name and userState fields. A few other callers also change, such as PushNoticeUtil calling onSignalMessage. I still need to check the other subscribers that read these events, to make sure they read the new field names.

Everything around these assignments stays as it is. The box-time reset is still wrapped in EventCenter code 5000. Level changes still go out under 44, animations under 51 and quick chat under 47. The red-bag branch still fires only when tGiftPlay.iPlay is 28. It sets isJump true and bussType from iBussType, and decodes vBussData only when iBussType is 1. Other gifts get isJump false and bussType 0. The history list still drops its oldest entry once it reaches 300 and skips messages whose msgType is 41; only the getter call becomes a field read. The ban bean is still recorded before it is posted.

A test should feed each handled URI a parsed packet and check that the posted event holds the expected values. For example, 1510 should yield an EventCenter with code 5000 whose resetTime equals iCountdown. Both red-bag and non-red-bag gifts should set isJump and bussType correctly. A type-3 room animation should put getDay() into status, and a message with msgType 41 should never enter the history list.